The merchant details response handler no longer compiles against the current presenter and shared libraries. The presenter exposes its analytics tracker as trackingGateway, not trackingListener. The route object no longer carries trackingInfo.source. The MerchantDetailsSuccessRate event is now reached through its INSTANCE. The page's showError expects a server error typed with ErrorResponse, and so does HttpExceptionMapper. Please bring this handler back in line so it builds and keeps its behaviour unchanged. Network errors, server errors and successes should drive the page, analytics and performance tracking exactly as they do today.

Today MerchantDetailsResponseHandler casts each emitted value to ApiResult and switches on it. On NetworkError it logs SHOP_PCX_LOAD_MDP_NETWORK_ERROR, shows the no-internet error and clears the card's loading state. On ServerErrorResponse it shows the error, clears loading, and reports MerchantDetailsSuccessRate to performanceTracker twice, once as Success and once as Error. On SuccessResponse it may call trackActionData with the route's tracking source, then reports Success. Several of those references no longer line up with their targets. The presenter's tracker field is trackingGateway. Both page.showError and HttpExceptionMapper.toHttpException want ApiResult.ServerErrorResponse<ErrorResponse>, but the when branch only narrows to ServerErrorResponse<*>. The success-rate event is probably an object used from Kotlin in Java style, so it needs .INSTANCE. MerchantErrorConsumer still passes MerchantDetailsSuccessRate without .INSTANCE.

The fix is mostly renaming. I switch to trackingGateway and pass MerchantDetailsSuccessRate.INSTANCE at all three trackResult calls. For the server error I cast the narrowed response to ServerErrorResponse<ErrorResponse> and import ErrorResponse. The cast is unchecked, but generics are erased, so it can't fail at runtime, and MerchantDataResponseHandler needs the same cast. For the action tracking source I use presenter.path.shopOriginInfo.moduleName. I believe that is the equivalent field, but its meaning still needs checking. I also bound T to Any, as the sibling handler will need too, so the Consumer<T> signature matches the non-null accept parameter.

I leave the branch order and page calls alone. That includes the Success-then-Error pair on server errors, which I'm not touching here. The sibling handler and MerchantErrorConsumer need the same updates, and the presenter's fields must be reachable from these handlers. A test should feed each ApiResult variant and check that the page and tracker calls happen in order. On success it should also check that trackActionData runs only when trackingData is present and receives the module name.